In the discovery domain class, removing a member skips over entries: if two or more adjacent members match the one being removed, some of them stay in the list. Cloning a domain also copies its set associations straight from an internal field. That field may not be filled in yet, so the clone can miss sets the domain belongs to. Removal should delete every matching member, and a clone should carry all of the domain's associated sets.

The removal loop walks `members` by index and compares each entry's `toString()` with `ddMember`. When it finds a match it calls `members.remove(i)`, which shifts the next element into slot `i`. The loop then increments `i` and never looks at that shifted element, so adjacent duplicates survive. Writing `members.remove(i--)` makes the loop check the same index again after each removal. That is the smallest fix that keeps the existing string comparison. Iterating from the end or using an Iterator would also work, but either would mean restructuring the loop for no real gain. A test should remove a member that appears two or three times in a row and check that none remain.

In the clone path, the code reads `this.ddSets.values()` directly, and the comment warns that `ddSets` must be set before clone is called. For members, the method already loads lazily through `getMembers()`. I'll use `getAssociatedDDSets()` the same way so the sets are resolved on demand, and drop that warning from the comment. I should still check that `getAssociatedDDSets()` returns a collection of `DDSet` values matching what the loop expects.